The card code carries small redundancies that make it harder to read. CardTide's constructor keeps a separate local copy of the activity that only feeds the layout manager. getVisiblePosition stores its result in a temporary just to return it. Sibling classes have similar throwaway locals and vague names. I want these tidied with no change in behaviour.

In the CardTide constructor, activity2 is assigned from getActivity() and used once, when LinearLayoutManagerEx3 is built. Both activity2 and getActivity() already appear in the constructor, so the alias only adds a name to track. I will call getActivity() at that spot instead. It is presumably the same Activity that super(activity, oid) stores, though I have not checked what CardBase.getActivity returns. The inflate call just above uses the activity parameter, and I am leaving it alone. In getVisiblePosition, the local position only forwards findFirstVisibleItemPosition(), so I can return that call directly.

The same cleanup applies elsewhere. CardBase.getToolbar returns the cast findViewById result directly. CardAlarm passes LinkMovementMethod.getInstance() straight to setMovementMethod, so its MovementMethod import goes. TideCalendarAdapter renames v2 to tideView. Nothing observable should change. The check I care about is that the tide card still scrolls horizontally and that getVisiblePosition still reports the first visible item.